An account today only records a school URL string next to the person's guid and token. Accounts need to carry their server's school details as a whole, so other code, such as per-account scopes and features, can find an account's school and id from a single object. Tests that build accounts must follow the new shape.

Account is a data class holding schoolUrl, personGuid and token, all plain strings. Every caller builds it positionally and reads getSchoolUrl() or getPersonGuid(). I am reshaping it into an id, an AccountServer wrapping a web.SchoolInfo, and the token. I keep a school accessor so callers do not have to reach through the server. Keeping the school typed, and not re-parsing a string, means scope ids can be built from account.school.urlString and account.id, the same way ScopeSource builds them. So I lift that id format into a static scopeId helper that both places share, instead of copying it.

Because the constructor order changes, every positional construction has to be rewritten, including the redeem path in IndexedTask and MainActivity's reads. In this test, the active account is now Account("P", AccountServer(SchoolInfo(server.getUrl())), "t"). What it checks stays the same: the route is AcceptInviteRoute("INV1") and the viewModel is an AcceptInviteViewModel.